When the gateway's own key in gateway.private carries a certificate signed by a CA, rather than a self-signed one, the gateway service rejects the connection with "Invalid certificate chain". A gateway should be able to use a key whose certificate comes from a CA held in its keystore, just as it already does with a self-signed key.

The chain check in SSLUtils runs only when there is more than one certificate. It starts from the subject of certs[0] and expects each later certificate's issuer to match the previous one's subject, verifying certs[lcv] with the public key of certs[lcv - 1]. That reads the array as root first. A presented chain is leaf first: certs[0] is the end entity and each following entry is the issuer of the one before it. So a gateway certificate followed by its CA fails the first comparison, and the signature check would test the wrong pair anyway. The fix keeps the same loop and inverts the direction. It tracks the previous certificate's issuer, requires certs[lcv]'s subject to equal it, and verifies certs[lcv - 1] with certs[lcv]'s public key. Chains of one certificate skip this block, so self-signed setups behave as before.

A test in GatewayManagerTest pins this down. With keytool it creates a CA keypair marked bc:c and imports the CA certificate into gateway.private. It then generates the gateway keypair, has the CA sign its request, and imports the reply so the gateway entry holds a two-certificate chain. The test asserts that remoteService on the folder still returns "remote".